Several static text screens in the RWA and home sections (Help Center, About, About Us, Help & Support and Privacy Policy) are each a near-identical fragment. Each repeats the same layout inflation, toolbar-title setup and empty network and click callbacks. Any fix or tweak to how these pages look or set their toolbar title must be repeated in every copy. I want them to share one implementation, each differing only in its title and body text, with no visible change to users.

Today RwaHelpCenterFragment extends BaseFragment and casts mListener to RwaDashboardActivity in onAttach. In onCreateView it inflates fragment_text_page, sets the toolbar title to help_center through the activity's action bar manager via setTitleShoeMenuHideSearch, and puts rwa_help_text into tvPageText. It also has to implement onResponseOk, onResponseNotOkOrError and onClick, all empty. Its siblings differ only in the two string ids and in whether they cast to RwaDashboardActivity or HomeActivity. I'm moving that shared body into a TextPageFragment in the ui.fragments package. Each page just passes its title and text resource ids up through a public no-arg constructor. Passing the ids through the constructor is safe because the framework still recreates fragments through that no-arg constructor. The alternative of putting the ids in the arguments Bundle would clash with callers' bundles.

The base class can't cast to a single concrete activity, since these pages live under both RwaDashboardActivity and HomeActivity. So how it reaches getActionBarManager still needs a look, probably through a shared type both activities expose. newInstance now calls setArguments unconditionally. That should be harmless for a null bundle, but I'll confirm it. A test should check that each page shows the right title and body, both fresh and after recreation, under both host activities.